The pop-up test class checks the renewal prompt and others, but nothing covers the "need to upgrade" membership pop-up. That pop-up is what non-members see before the paper-plane tab, now re-enabled in the main screen, is usable. We need a test confirming it shows the membership message, closes on confirm, and sends the user to the recharge screen.

The existing test in A0PopupsTest builds each pop-up against a screen and an anchor, reads its texts through the text helper, and clicks its buttons. The last checks cover the renewal pop-up: its "立即续费" label and cancel button, plus the recorded picks. The "need to change" pop-up, NeedChangePopwindows, has no coverage. Its commit button is supposed to dismiss it and start HeartBRechargeActivity. This matters more now because MainActivity probably registers the 纸飞机 tab again, and that tab can bring non-members to this prompt.

I'll add it to the same test method and reuse screen and anchor, passing an empty third argument. I need to check what that argument does in the constructor. The test should pin three things: need_tv reads "开通会员，解锁平台所有功能和权限！", clicking commit_tv leaves the pop-up not showing, and the next started activity from the screen's shadow is HeartBRechargeActivity. Checking the class name is enough; extras aren't worth asserting. This needs imports for the pop-up and HeartBRechargeActivity. I should also confirm assertFalse and shadowOf are already imported in this file.